The user bean doesn't match what the server sends for a listed user. The server calls the display name userName, not nickname, so names come back empty. The server also sends birthday, an "about" text and a role, and the bean can't hold any of them. The bean should carry these fields under the server's names so profile screens and role-dependent logic have the data.

Today the User bean holds userId, nickname, avatar, country, age, gender and state, each with a getter and setter. The server's payload names the display name userName. Because of that mismatch, deserialization probably leaves nickname null. The payload also carries birthday, about and role, and these are dropped silently. LoginUser extends User, so the sign-in response loses the same data. I'm renaming the field to userName and giving its accessors the same name. I'm not keeping nickname and mapping it with a per-field annotation, because these beans are plain serializable holders whose field names follow the wire format. Keeping that rule is simpler than adding aliasing. I'm adding birthday and about as strings and role as an int, with the usual accessors. An int role defaults to 0 when it's absent, so a missing role can't be told apart from role 0, and callers should keep that in mind.

The rename breaks every caller of getNickname and setNickname across the app. Those call sites still need a look and have to move to getUserName and setUserName. A test should deserialize a sample user payload and check that userName, birthday, about and role are all filled, including through LoginUser.